Several Robolectric tests each read the bitmap shown in the editor's mainImgview through the same long chain of casts, and FilterTest keeps its own private copy of that chain. I want one shared way for tests to get the editor's displayed picture, so the lookup lives in a single place and tests stay short.

In EraserTest, after the Done click returns to MainActivity, the test finds mainImgview, casts it to ImageView, casts its drawable to BitmapDrawable and takes the bitmap. StartTest repeats the same chain. FilterTest wraps it in a private static shown(MainActivity). Three copies of one lookup means that if the editor ever shows its picture differently, each test has to be fixed by hand.

The App test helper already holds shared steps such as openEditor, picture and draw, so I am moving FilterTest's helper there as a public static shown(MainActivity). I am not keeping separate per-class helpers. EraserTest, StartTest and FilterTest then call App.shown, and their now-unused BitmapDrawable and ImageView imports go away. App gains those two imports. The behaviour is unchanged: the same casts, and it still fails with a ClassCastException if the drawable is not a BitmapDrawable. Every assertion stays as it is, including EraserTest's transparent pixel at (50, 50) and red at (20, 5), so the existing tests still pin down the result.